The progress handler in the update download dialog names its event parameter `progres`, which is a misspelling. It also reads poorly next to the event's own `progress` field, as in `progres.progress`. Rename it to something clear so the handler is easier to read and maintain. Behaviour must not change.

In UpdateDownloadAlertDialog, onEventMainThread receives an UpdateEvent.UpdateProgressEvent under the name `progres`. The handler pushes its progress value into mProgress and into the status text built from R.string.update_status. It then checks the state. On Finish it dismisses the dialog, and on Fail it dismisses and shows the update_download_fail toast. The misspelled name is easy to misread next to the `progress` field. I'll rename it to `event`, which matches the parameter type and makes `event.progress` and `event.state` read naturally. I'm not using `progress`, because `progress.progress` would be just as awkward.

This is a rename of a local parameter only. The method name and parameter type stay the same. That matters, because the event bus probably dispatches to this handler by its name and type. No callers or other files need to change. Every use inside the method has to be updated together, or it won't compile. Existing behaviour tests still apply, and a test only needs to confirm that Finish and Fail still dismiss the dialog and that Fail shows the toast.